The resend timers in VerificationViewModel annotate their `takeUntil` lambda parameters with a redundant explicit `Long` type. We want these lambdas written in idiomatic Kotlin, relying on type inference, so the code is cleaner and consistent with the rest of the codebase. Timer behaviour must stay the same.

Both timers, `initialTimerJob` and `countdownJob`, are built from `Observable.interval(1, TimeUnit.SECONDS)`, observed on the main thread. Each stops via `takeUntil` with a lambda that declares its parameter as `it: Long` and compares it against `RESEND_WINDOW_IN_SECONDS` or `RESEND_CD_IN_SECONDS` with `>=`. `interval` already emits `Long`, so the annotation adds noise and naming the implicit `it` explicitly is unusual style. It is probably left over from an older conversion or a time when inference needed help.

I'll drop the annotation and use the implicit `it`, keeping the `>=` comparisons and the rest of each chain exactly as they are. This matters because `takeUntil` has a predicate overload and an `ObservableSource` overload. I need to check that the compiler still picks the predicate version from the bare lambda. It should, since the lambda returns Boolean. A test with a test scheduler should check that each timer still completes at the same tick and that the `onComplete` effects still run there: `canResend` becomes true and `countdownSeconds` becomes 0.